UserLockedDialog's getWindowFlags returns the bare integer 201328128. Nobody can tell which window flags the dialog sets, so it is risky to change or review. The dialog should say plainly which flags it uses, and its window behaviour must stay exactly the same.

Right now getWindowFlags in UserLockedDialog hands BasePopup the literal 201328128. To find out what that means I have to split it into bits. 0x08000000 is FLAG_TRANSLUCENT_NAVIGATION and 0x04000000 is FLAG_TRANSLUCENT_STATUS, which together make 201326592. The remaining 1536 is FLAG_FULLSCREEN (0x400) plus FLAG_LAYOUT_NO_LIMITS (0x200). These four bits add up to the exact value, so nothing is left over and no flag is missing.

I will OR the named WindowManager.LayoutParams constants together and import WindowManager. That changes readability only: the value the method returns stays identical. A comment next to the number would go stale, so I prefer the constants. The same clean-up fits other magic numbers in the project, such as 512 for FLAG_LAYOUT_NO_LIMITS in PayPanelView, and the toast duration, touch action, HTTP status and web type codes. A small test can assert that getWindowFlags still returns 201328128, which pins the exact bit set.